The WeChat login entry screen names its request callbacks onSuccess, onFailure and onCancel, but the HTTP client answers requests under different names. The screen should use the same success, failure and cancel names as every other screen, so the build passes and WeChat login still reaches the home screen or reports failure.

WXEntryActivity implements HttpCallback with onSuccess, onCancel and onFailure, and the comment on requestAccessToken points readers to those names. HttpCallback now declares onRequestSuccess and onRequestFailure as abstract, and onRequestStart and onRequestCancel as defaults. HttpClient calls these on the main thread. The old @Override methods override nothing, so the class fails to compile and the token exchange would never be answered. Other screens are being moved from onRequestError, onRequestFailed and onRequestFail to onRequestFailure, so I am doing the same here.

I am renaming the three methods and the comment, and keeping their bodies. I am not adding a bridge that forwards the old names, because that would keep two vocabularies alive. onRequestCancel has a default, but I still override it so a cancelled exchange calls finish() and does not leave a blank activity; HttpClient sends nothing but onRequestCancel after a cancel. A test should drive each answer: success opens HomeActivity with the WeixinToken, failure shows the toast and finishes, and cancel finishes.